The Firebase analytics wrapper misbehaves when it is called before init has run. Reporting revenue or setting consent then dereferences the Firebase instance while it is still unset and crashes the app. Asking for the instance ID starts a fetch against that same unset instance. Separately, the listener that watches for a deferred deep link in shared preferences can stop firing after a while, so deferred deep links are missed. Calls made before init should log a clear error and do nothing, and the deep link listener should keep working for as long as the wrapper exists.

Several public paths in this class use mFirebaseAnalytics without checking it. reportRevenue builds its Bundle with currency and value and then calls logEvent. The consent path parses JSON into consentMap and calls setConsent. Each assumes init has already set the field. A game can call these early, for example setting consent from a privacy dialog shown at startup. In that case it hits a null dereference. The JSON catch only handles JSONException, so the exception probably reaches the caller and takes the app down.

I want each use guarded the same way. If mFirebaseAnalytics is null, log an error along the lines of "cannot reportRevenue, init first please" and skip the call. Otherwise behave exactly as today. An early return would also work, but a plain if/else around the single call keeps the parameter building and the existing consent logging unchanged. getInstanceID needs a different treatment. It already returns the cached mInstanceId, possibly null, and only kicks off getInstanceIdAsync when the ID is empty. I'll add the null check to that condition so no fetch starts before init, while the method still logs and returns the current value. The doc comment should say the refetch only happens once init has run.

The deep link problem is about object lifetime. fetchDeferredDeepLink creates the OnSharedPreferenceChangeListener as a local and registers it on mPreference. SharedPreferences keeps registered listeners in a weak map. Once the method returns, nothing strong refers to the anonymous listener, and the garbage collector can drop it before the deferred link is ever written. I'll store it in a field, mDeepLinkListener, with a short comment explaining why, and register that field. Registering from a field also leaves room to unregister it later if that is ever needed.

For tests, a Robolectric case can call reportRevenue and the consent method on an uninitialised instance and assert that nothing throws. A call to getInstanceID in the same state should return null without starting a fetch. For the listener, I can register, force a GC, write the deferred deep link key into the preference file, and check that the callback still ran. That last test may be flaky, so asserting that the field holds the registered listener is the fallback.